In FileView's context-menu code, the file name is lower-cased again for each extension check against ssExtApk and ssExtArchive. The repeated calls are noisy and make the branching hard to read. Compute the lower-cased name once and reuse it, with the menu items staying exactly as they are.

Right now, when the menu is built for a regular file, file.getName().toLowerCase() is called three times: once for the APK check that adds ITEM_OPEN, and twice in the combined archive-or-APK condition that adds ITEM_VIEW and the decompress items. Each call gives the same string, so the repetition does nothing except make the conditions long and spread them over more lines. sCaption already holds file.getName(). I keep it untouched because it needs the original case, and I add a separate lower-cased local, sName, just after it.

This is behaviour-neutral. checkEndsWithInStringArray gets the same lower-cased value as before. The order of checks doesn't change, so an APK still gets Open and then the archive items. Nothing else in the file needs to change. A quick test worth keeping is an upper-case name such as "FOO.APK" and a mixed-case archive name: they should still get the same menu items, which confirms the case folding is kept.